When a chat push arrives while the app is open, it is often handled as if the app were in the background. The foreground check compares the top activity's package against a fixed name, "com.jalnono.limebluesolutions". It should recognise the app's own package, so in-app chat messages get the foreground treatment.

Today onMessageReceived looks up the top activity of the first running task. It takes the in-app chat branch only when notificationId is CHAT_NOTIFICATION and that activity's package equals, ignoring case, the hardcoded "com.jalnono.limebluesolutions". If the installed app runs under any other package name, that test never passes. Every chat message then falls to the else branch, as though the app were not on top. Comparing against getPackageName() ties the check to whatever package the service actually runs in. Rewriting the literal to some other fixed value would just move the problem. The comment's "that package" becomes "this app" to match. The rest of the method, including the ORMUser lookup, stays as is.

A Robolectric test should set the top task to one of the app's own activities and then deliver a chat message. It should check that the foreground path runs. It should also put a launcher on top and check that the else branch posts the usual notification. Non-chat messages must still take the else branch even when the app is on top.